The settings fragments build their view models through an app-local lazy helper instead of the standard AndroidX one. Their getViewModel() also returns the generic BaseViewModel, so callers that need RouteViewModel have to cast. We want the standard lifecycle lazy and accessors that return the concrete view model type.

Today VehicleFragment imports ViewModelLazy from app.lazy. Its getViewModel() is declared to return BaseViewModel, even though the body already casts this.viewModel.getValue() to RouteViewModel. Any caller that wants RouteViewModel members has to cast again. I switch the import to androidx.lifecycle.ViewModelLazy. I also narrow the return type to RouteViewModel, which the override allows through a covariant return on BaseFragment's method, probably BaseViewModel-typed. The body stays as it is.

The app.lazy helper probably won't fit the AndroidX constructor, so the construction site of this.viewModel needs a look. TaskSyncFragment now passes the fragment's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Vehicle should likely match that, so Hilt still supplies the factory. The same edit goes into the Settings, Locations and SpecialEquipment fragments. The BaseViewModel import may become unused. A test should check that repeated getViewModel() calls return one RouteViewModel instance taken from the fragment's store.